The view extension for hiding a view is being renamed from setGone to gone in the shared UI extensions, so it reads alongside show. Call sites such as the cashier loading dialog still import and call the old name. They need to move to the new one so the project keeps compiling and naming stays consistent.

In CashierLoadingFragment, the timer's onFinish hides firstLayout with setGone, updates the text to secondStageText, shows secondLayout and logs a screen. Hiding is imported as vn.weldalia.ui.extensions.setGone, while showing uses show from the same package. The extension's name is changing, so the import and the single call here switch to gone. Nothing else in the fragment changes, and the fragment behaves the same as long as gone does what setGone did (probably setting the visibility to GONE). I still need to confirm that in the extensions file.

I am not keeping a deprecated setGone alias. A clean rename stops the two spellings from drifting apart. Because of that, every other caller has to move in the same pass, including PaymentWebViewFragment, BankMediaWebViewActivity, PromotionDetailFragment, EditTextCompatView and any remaining ones. A project-wide search for setGone should come back empty. A test is barely needed beyond a successful build. At most, a check that firstLayout is gone and secondLayout is visible after onFinish would confirm the behaviour is unchanged.